Several DomainBit bugs need fixing. Building a DomainBit from a DomainString never sizes the bit field. Assigning a one-character bit string ("0" or "1") is silently ignored. bitValue(index) returns a bit built from the index number instead of the bit stored at that position. Bit-string assignment and extraction should behave correctly for all lengths.

The DomainString constructor calls setValue(s) directly, without first running a sizing constructor. num_bits and the backing storage are probably never set up, so the length check against num_bits and the stores that follow work on an uninitialised object. I'm chaining to this(s.count) first so the field is sized to the string's length, the same way the other constructors set it up. Both setValue overloads, one for String and one for DomainString, guard with a length greater than 1. That drops single-character input, which is a valid one-bit value, so the bound should be greater than 0. Null and empty input still skip assignment.

bitValue passes the raw index into new DomainBit(1, int[]{...}). I need the actual bit, getValue(index), moved to the top position with a shift of DMN_BIT_LENGTH-1, assuming bits are stored MSB-first in each word. I should confirm that layout against how the array constructor reads its words. Tests should cover: a one-character string assignment, a DomainBit built from a DomainString having the right width and value, and bitValue at several indices returning 0 and 1 correctly.